The initial-details screen misbehaves in several ways. Saving a second time, after coming back to the screen or after a failed insert, puts the bridge code on the report name twice and stores a second initial-details row. Cancelling the "searching for GPS" dialog or leaving the screen does not stop the GPS search. On a phone set to a comma-decimal language such as German, a location fix crashes the screen instead of offering nearby bridges. Pressing Set in the nearby-bridges dialog with nothing ticked still changes the selected bridge. Each of these should behave correctly.

Today onCreate builds dbName as the imei, the timestamp from initDbName and an optional _E or _O suffix. The save path then sets model.formId from dbName plus dbNameSuffix, inserts the row, and overwrites dbName with selectedBridge + "_" + dbName. The name is changed in place, so a second save finds it already prefixed. The formId then carries the bridge code, and dbName becomes something like "KA-001_KA-001_<imei>_<millis>". insertInitialDetails also runs again, so the report gets a second row.

I want onCreate to keep an untouched copy of the name in a baseDbName field and have each save rebuild both formId and the prefixed dbName from it. That is simpler than trying to strip a prefix back off. To keep one row per report, I clear the initial-details table through the controller's clearInitialDetails before inserting. I still need to confirm that it only empties that one table, because it must not wipe other data the report relies on. InitialDetails_new has the same naming and insert pattern, so it gets the same field and the same clear-then-insert.

The GPS search registers locationListener with locationManager, but the Cancel button on the progress dialog only calls dialog.cancel(). The listener keeps receiving fixes after the user gives up, and it keeps running after the activity is gone. I remove updates in that Cancel handler and add an onDestroy override that does the same. Both check locationManager for null, because it is only set once a search starts.

The locale crash comes from DecimalFormat("##.##") using the default symbols. Under Locale.GERMANY, 1300.25 is formatted as "1300,25", and Double.parseDouble then throws. The pattern appears twice: once for the haversine distance to each bridge, and once for the altitude in the location callback. Giving both DecimalFormatSymbols(Locale.US) is the smallest fix, and it keeps the existing format-then-parse rounding as it is. I could replace that with Math.round arithmetic, but that changes how the values round, and I don't want to touch that here.

In the nearby-bridges dialog, the positive button walks the radio buttons with an if/else-if chain and sets selectedBridgeText and code_for_selected_district when one is checked. If none is checked, it falls through and carries on into the selection code anyway. It probably acts on stale or empty values at that point. I add a final else that returns, so Set with nothing chosen leaves the spinner alone.

The tests should cover the locale and GPS fixes on Initial_details. Under Locale.GERMANY, a simulated fix with altitude 1300.25 should get through the callback and offer "LA-001  Sankhamul Bridge" in the first radio button. Pressing Set with nothing checked should leave bridge_code_spinner on "KA-001". A second test checks that one listener is registered after the search starts and none after the progress dialog's negative button is pressed. It then starts a new search, waits for the listener to register, and checks that destroying the activity removes it. The double-save case is harder to test from the screen, but ideally a test would save twice and assert a single row and a single bridge-code prefix.